The match sheet's heading column shows the kick-off time, the ground and surface, the attendance and the referee, but there is no way to open the game's stream from it. SessionState already has an onStreamLinkClick handler, yet nothing on the sheet calls it. The heading should gain a tappable "Se matchen" text that runs that handler, so a viewer can open the stream straight from a game's screen.

Today DateContentLambda takes four states plus the formatter and change flags, and its invoke shows each state's value as text under the root. It has no click handler to hand to the UI, and neither does SheetScaffoldLambda case 2, which builds it. The only way to get one there is to pass it down. SheetUtils already has a streamLinkFunction, and it needs to go to the case-2 SheetScaffoldLambda constructor, which keeps it in a field and passes it into the DateContentLambda constructor. I store it as an app.functions2.Supplier rather than routing it through one of the existing U_2 state slots. It is a callback, not a state value, and reusing a slot would break the existing shows. Only case 2 sets the field, so the other cases leave it null. That is fine as long as only case 2 builds DateContentLambda.

In invoke, I wrap the handler in a Function0 and record a clickable block around the text "Se matchen", placed after the subtitle. I am not sure whether Supplier.invoke returns a value the Function0 can pass on, so that method reference needs a check at compile time. Unlike the other entries, the link is always shown, with no has-a-value check, because the text is fixed. The GameActivity test should tap "Se matchen" and assert that the next started activity's data is the stream URL for that game_id, which proves the tap reaches onStreamLinkClick.